The calendar sync service factory still uses its own private provider and factory interfaces, and calls `zzb()` to obtain each dependency. The rest of the wear companion factories are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` contracts with `get()`. After that move, this factory no longer fits the graph: its fields and constructor expect the old provider type, and it calls a method its collaborators no longer expose. It should accept standard providers, be usable as a standard factory, and keep building the same calendar sync object from the same inputs.

Today `CalendarSyncServiceFactory` implements `zzhkw`. It holds eight `zzijt` sources and builds a `zzbfs` in `zzb()`. Most of its dependencies come from `zzb()` calls on those sources. Two are handled differently: `eventsSource` is cast to `EventSyncFactory` and `clientSource` is cast to `TimeSourceFactory`, and each is asked for its value directly. The two `zzbej` values come from `DefaultHolder.instance`.

The need comes from the neighbouring factories. `EventSyncFactory`, `SyncEngineFactory`, `SyncWorkerFactory`, `CallSessionFactory` and `zzdeb` are all switching to `dagger.internal.Factory`, taking `javax.inject.Provider` arguments and exposing `get()`. Once `EventSyncFactory` only has `get()`, this class's call to `zzb()` on it stops compiling. I also need to check that `TimeSourceFactory` is moving to `get()` in the same way, since this class calls it through a cast as well.

I could keep `zzhkw` and add a `get()` bridge next to `zzb()`. That would leave two provider vocabularies in one graph and make every caller guess which one applies. Following the sibling factories is simpler. I will swap the interface and all eight field and constructor types to `javax.inject.Provider`, and rename the method and every dependency call to `get()`. The return type stays `Object`, and the constructor parameter order stays the same so existing call sites only need their argument types updated. The calls on `DefaultHolder.instance` still use `zza()` and `zzb()`, because that holder is not a provider and is not part of this change.

The casts to `EventSyncFactory` and `TimeSourceFactory` stay as they are. This keeps the same rule that `zzdeb` documents: a provider passed in any other form will throw `ClassCastException`. Whoever constructs this factory probably needs updating too, and I still need to look at that code.

A test should build the factory from simple providers for context, database, account and setup status, plus real `EventSyncFactory` and `TimeSourceFactory` instances. It should check that `get()` returns a `zzbfs`, and that the factory can be assigned to a `javax.inject.Provider`.